The charger status model is duplicated: the app keeps its own copy of VelteLioInfo and related types alongside the shared bluetooth8 ones. The public-charge cloud data source should use the shared bluetooth8 model, so one definition of charger states serves every path and the copies cannot drift apart.

Right now AlraViaCloudDataSource imports VelteLioInfo from app.status. It turns realTimeStatus.velteLio into a FenleVel with fromCode, then pairs the resulting AlraViaVelteLioEntity with the charging energy, which falls back to DEFAULT_CHARGING_ENERGY. The rest of the codebase is moving to the bluetooth8 types: VelteLioInfo, VelteLio and BluetoothStatusEntity. So this file has to switch its import too. The bluetooth8 FenleVel exposes its code lookup as fromStatus, not fromCode, so the call has to change as well. I'm only retargeting the type here, not building an adapter that keeps the app.status copy alive, because the goal is to delete that copy.

One thing to watch: per the mapper's comment, two numbering schemes share the Int. This value is a FenleVel-scheme code, so it must go through FenleVel and never through BluetoothStatusEntity's StatusCode table. I still need to check that fromStatus maps every code exactly as fromCode did, including what it returns for unknown codes. A test should pin each known code to its expected FenleVel and cover how an unrecognised code is handled.